The download-failed state of the firmware update flow still writes its transition guard and its retry update as lambdas that take the view state as an argument (it.hasError, it.copy). The rest of the state machine uses the view state as the lambda receiver. It should follow that style so it builds and keeps behaving the same: retrying clears the error and returns to Downloading.

Right now this state guards its move to Downloading with !it.hasError. On entry it gives the presenter a retry action that calls machine.updateState { it.copy(error = null) } and logs the file-download error event only when presenter.machineType is set. The inline states in CreateStateMachineDefinition already write their guards as { hasError } and their updates as copy(...). So the guard and update lambdas probably take ViewState as the receiver now, and the it-based form here no longer fits. I'll drop the it qualifier in both places rather than wrap or adapt the lambdas, so this state reads like the others.

Ready and Installing have the same it-style guards, so they need the same rewrite. This state also reads presenter.action and presenter.machineType, so those presenter members must be internal. A test should pin that while an error is set, the machine stays in DownloadFailed. Running presenter.action should clear the error and move the machine to Downloading. The download-error event should be logged only when a machine type is known.